Several classes keep a property that just holds `this` (mInstance, aInstance, pInstance, cInstance, field, path), only so that nested builder lambdas can reach the enclosing object. These aliases clutter the public surface and read as real state. Remove them with no change in behaviour.

In Menue, `mInstance` is a val set to `this`, and its doc comment says it exists so the child builders inside nested lambdas can pass the menu as their parent. It is used only where LevelSelection and Options are added inside the layout builder lambdas. There, a bare `this` would refer to the builder receiver, not the menu. A qualified `this@Menue` gives the same reference without a stored field, so I will use that and delete the property along with its comment. Activity, About, Path, Field and Component have the same pattern, and I am cleaning them up together.

The one trap is receiver shadowing. Every replacement inside a lambda with a receiver needs the label. Path's `pBoard.addProcedure` block becomes `this@Path`, and Activity's frame layout becomes `this@Activity`. Plain `this` is fine only at class level or in ordinary member functions. I should also search for outside uses of these public properties, such as `pInstance` in subclasses like Transporter or anything reading `cInstance`, because each must be rewritten. A compile plus a quick check that the menu's child pages still get the right parent covers it.